When setMaxBuffer is called with a value larger than the buffer already allocated and reset() runs afterwards, the builder tries to set the body buffer's limit past its capacity and fails. Calling reset() should work whatever the configured maximum, and the documentation should state the resulting behaviour.

Today reset() rewinds bodyBuf to just after the INT_SIZE header and then sets its limit to this.maxBuffer. setMaxBuffer accepts any positive value but, as its comment says, does not resize a buffer that is already allocated. So if someone raises maxBuffer after bodyBuf exists, reset() asks for a limit above capacity. A ByteBuffer rejects that with an exception, and the builder ends up unusable.

I want reset() to cap the limit at the smaller of maxBuffer and bodyBuf.capacity(). I am not reallocating the buffer in setMaxBuffer or in reset(), because the documented contract is that an existing buffer is not resized, and changing that would alter memory behaviour elsewhere. A smaller maxBuffer still narrows the limit as it does now. I am also extending the setMaxBuffer javadoc to say that a larger value is capped at capacity. Other places that use maxBuffer as a limit probably need the same check. A test should allocate the buffer, raise maxBuffer above its capacity, call reset(), and confirm that no exception is thrown, that the limit equals the capacity and that adding still works. A second test should confirm that a smaller value still lowers the limit.